The link-to-card code does not compile. Fields, constructor parameters and the callback type refer to types written with a dollar sign, such as TlLink2CardManager$LinkResultListener and Link2CardService$Link2CardQueryCallBack. No source file declares these types, so the names do not resolve. The same problem affects several other listener types in the module.

The goal is for these listener contracts to be real types that callers can implement and reference by their normal Java names, so the module builds again.

Right now TlLink2CardManager stores its resultListener and queryCallback as TlLink2CardManager$LinkResultListener and Link2CardService$Link2CardQueryCallBack. It also imports the latter as if it were a top-level class. Nothing in the sources declares either type, so javac cannot resolve them. I plan to declare LinkResultListener as a nested interface inside TlLink2CardManager and switch every reference to dot syntax. Link2CardService gets a nested Link2CardQueryCallBack in the same way. I prefer nesting over new top-level files because callers already spell these names as Outer-plus-inner, and keeping them nested keeps that naming. The imports then collapse to plain Link2CardService, and a duplicated import of it is harmless.

The listener needs onQueryStart, onQueryResult(boolean, Link2CardInfo) and onParseFailed, so I also import Link2CardInfo. I still need to check that Link2CardQueryHandler and the parse runnable call exactly these signatures. QueryLinkRunnable, Link2CardManager, Link2CardServiceImpl and Link2CardQueryHandler all need the dotted callback name. PCTopicUtil, SelectMaxTipBanner, MyAPEditText and TemplateBlock have the same issue and get the same fix. The parseRunnable field stays typed as TlLink2CardManager$ParseRunable here, so that reference needs a separate check. A test should at minimum compile a stub that implements both interfaces. It should also confirm that a result for lastLink reaches the listener.